Our Robolectric UI tests start MainActivity and never shut it down. Activities, their fragments and whatever work they schedule stay alive after a test finishes and can leak into the next test in the same run. Each test that launches the app should leave nothing running behind it, so that tests stay isolated and their results do not depend on the order they run in.

At present each of these test classes calls Robolectric.buildActivity(MainActivity::class.java, ...).setup() directly. In this card test that happens inside open(). The controller is discarded and nothing ever pauses, stops or destroys the activity. A ReceiptHost fragment added with commitNow() and any main-looper work therefore outlive the test. Adding an @After to every class that tears down its own controller would mean threading the controller through helpers like open(), which only return the activity or fragment. Robolectric's activity scenarios could also work, but they would change how every test obtains its activity.

So I am routing activity creation through a shared buildActivity in the sampleshop test package that keeps track of each controller it creates. A companion closeActivities destroys them all, and each class calls it from an @After close(). The call sites keep the same shape apart from dropping the Robolectric. qualifier, and org.robolectric.Robolectric is no longer imported. Several files need the same swap, including DesignViewsTest, PeriodPickerTest, ChangeCountViewTest, UnitsScreenTest, ListViewModelTest and CatalogPickersTest. Some other tests probably need it too. There are edge cases to handle. An activity a test already finished or destroyed must not be destroyed twice, and the tracked list must be cleared even if one teardown throws. A useful test would check that after closeActivities no activity built this way is still alive.